The dp-to-pixel helpers are being unified so that conversions return whole pixels, and call sites that need a float must keep working. The dashboard's new-post button, which slides 60dp up when shown and back down when hidden, must still build and animate as before.

The list fragment shows the new-post button by setting it visible, placing it at `ScreenTools.dip2px(60f)` below its resting spot and animating `translationY` to 0 with alpha to 1. Hiding animates `translationY` back to that same 60dp offset with alpha 0 and sets the view GONE at the end. Both spots pass the helper's result straight into a Float slot. With the helper now probably returning an Int, as the corner-radius code elsewhere already expects when it calls `toFloat()` on its result, those two call sites no longer type-check.

I could add a float variant of the helper. But converting at the call site with `.toFloat()` is smaller and matches the pattern used elsewhere. Rounding a 60dp offset to a whole pixel makes no visible difference. A test should check that showing starts the button at the pixel value of 60dp and ends at 0, and that hiding ends at that offset and leaves the button GONE. Other callers of the helper that feed float properties probably need the same conversion, and I still need to look for them.